After a successful vivo login, the game's Lua side gets the login result twice, including after vivo's own account switch. The login data also lacks the `accessToken` field that other channels provide. Lua should get one callback carrying `accessToken`, equal to the token, and the login stage report should go out exactly once.

Right now the vivo login success handler builds `loginJsData` with platform, uid, token and sdkchannel. It shows the "登录成功" toast and then calls `mLoginLuaCallBack` directly with that data. After that it goes into the `accountMode` handling. My guess is that the path after that point also delivers the login result to Lua and sends the stage report, so the direct call is a duplicate. I still need to confirm this for both the fresh-login case and the `accountMode == 1` switch case. I'm removing the direct call, not the later path, because the later path is probably the one that also sends the report. Dropping that one could lose the report. I'm also putting `accessToken` into the data, set to the same vivo auth token, so consumers that expect that key work unchanged.

The tests should pin down four things. There is exactly one `function 3201 <-` Lua log after login, and exactly one `function 3401 <-` after vivo's own account switch. `accessToken` equals `token`. The step=8.4 report with the token and uid is sent exactly once. To see that report, the test base has to log outgoing request URIs under "Net". Routing them through a proxy selector does this, and the requests still end at a closed local port.